In a private chat, a file or video I send arrives wrong on the friend's side. For a file, the friend's app shows a garbled or missing file name. For a video, the friend gets a broken thumbnail. Receivers read these fields as encrypted for them, but we send them as plain text. Files and videos in one-to-one chats should show correctly to the friend. Group chats should keep working as they do now.

In ConversationVM, sending a file uploads it with ConversationMessageUtils.uploadChatFile. It then sets extra.fileUrl and passes extra to buildMessageEvent. The video path does the same. extra.fileName and extra.cover go into the message exactly as they were set locally. The receiving side treats those fields in a private chat as NIP-04 ciphertext for the pair, so a plain value fails to decrypt there. The fix is to encrypt them on the send side with Nip04.encrypt, using user.secretKey and the friend's pubkey. I do this only when !isGroupChat(), because group messages are read as they are now, and changing them would break every group member. I could instead teach the receiver to accept plain text, but older clients already expect ciphertext. So the sender has to match.

I encrypt only after the upload succeeds and right before buildMessageEvent. That way the plain name is still used wherever extra is read before the upload. The cover is nullable, so a video with no cover stays null instead of becoming an encrypted empty string. I should still check whether the pending row stored locally later shows the encrypted name to the sender. handleSentEvent now stores the event before publishing, so that needs a look. A test should send a file and a video in a private chat and check that the friend decrypts the name and cover. It should also check that a group message still carries plain values.